The grammar topics list screen no longer builds against the shared view library and its own view model. It still uses an older naming for the system-bar colour helper and its parameters, for the fragment "shown" callback, for the argument helper, for the error view's fade helpers and for the view model's load call. The grammar feature controller that hosts this screen is in the same state. I want the grammar feature to compile again and behave as before: the topics list loads on open, Retry reloads it, the error view fades in and out, and the bar colours are set when the list is not filtered.

The topics list fragment registers a resource observer and then loads topics with `true`. The error view's action uses the same call with `true` for retry. On Loading, the observer fades in the progress bar and fades out the error view only if it is visible. On Failure, it fades the error view in and calls `setUp` with the throwable. In `onShown2` it tracks the open and, when not filtered, calls `setBarColors` with `isLight1`/`isLight2` parameters. The fragment's creator builds it with an infix `withArguments`. Every one of these names uses a form the library and view model probably no longer offer, which is why the screen does not compile.

I plan to update the call sites to the current API rather than add compatibility aliases in the library. Aliases such as `onShown2` or `isLight1` would keep unclear names alive and invite other features to use them. Concretely, I will switch to `setSystemBarColors` with status-bar and nav-bar colour resources and light flags, override `onShown`, call `withArguments` as a plain method, and use `loadGrammar(true)` for both the first load and retry. The fade helpers will be called without the `additionalView` argument.

The fade change is the one that needs care. Before, the error view's action was faded together with the error view. With the argument gone, I am relying on the action being part of the error view so that it appears and disappears with it. I still need to check that in the error view itself, because a retry button left visible or hidden on its own would be a real regression. Apart from that, behaviour should stay the same. The error view is faded out only when visible, filtered mode still hides the footer and image, and bar colours are still set only when `isFiltered` is false. The observer is still registered before the load, so the first states still reach the UI.

Other code has to move with this. The grammar feature controller needs the same treatment:
- `onReady` instead of `onReady2`
- the `creator` factories instead of `newInstance`
- plain `getKoin().get` for the feature flags and user repository
- the view model's `arguments` property
- a two-argument `onPopped` lambda

The fragment also needs a view binding whose fields match the names it uses: `imageView`, `constraintLayout`, `recyclerView`, `footerText`, `progressBar` and `errorView`.

A test should start the controller the way its router would, in a plain activity, with a signed-in user served by a local backend. It should check three things: the topics list shows the user's topics, a free user gets the purchase popup on top, and tapping a topic opens that topic's page. That covers the whole path: the creator arguments, the `onShown` and `onReady` callbacks, the load call and the binding.